The accounts report settings screen keys its loading, empty, data and error handling on a generic load-state enum that is used across the codebase for unrelated things. The screen should instead use a state type that describes where a list request stands: not answered yet, answered with data, answered empty, or failed. That keeps its meaning clear. The screen must behave exactly as it does today.

AccountsReportSettingsViewModel derives isLoading from the state being INITIAL and isEmpty from it being EMPTY. Its items mapping switches on DATA, EMPTY and ERROR. DATA filters subscriptions by server type, and an UNKNOWN server type shows every account. EMPTY shows a WarningItem with email_subs_no_accounts. ERROR shows the error string, or something_went_wrong when that string is empty. All of this reads LoadState. I'm introducing a small enum in com with exactly INITIAL, DATA, EMPTY and ERROR, documented as the status of a list request, and switching the import and every comparison to it. The set of cases matches what the screen already handles, so the branch logic stays as it is. I prefer this to picking up another existing phase type such as GrandEventPhase. That type probably carries extra values like LOADING and REFRESH, which this screen has no branch for. A when over it would then need handling for cases that mean nothing here.

The view model only compares values, so the real dependency is whatever produces it.state. That state class and its reducer probably still need to be moved to the new enum, or the comparisons won't type-check. I'll check those callers. A test should pin down four things. INITIAL alone makes isLoading true. EMPTY yields the no-accounts warning. ERROR with an empty message falls back to the generic text. DATA with an UNKNOWN server type lists every subscription.